In the constructor of DownloadProgressDialog, the local LayoutInflater is named `myInflater`. That name is unclear and does not match plain naming. It should be renamed to a simple descriptive name so the constructor reads cleanly. The dialog's behaviour must stay exactly as it is.

The DownloadProgressDialog constructor gets a LayoutInflater from the context and keeps it in a local called `myInflater`. It uses that only once, to inflate the layout that MResource resolves from "R.layout.mgc_download_progress_view". After that it looks up the progress bar and percent text views on the result. The "my" prefix tells the reader nothing, so I'm renaming the local to `inflater`. I'm not inlining the `LayoutInflater.from(context)` call, because a named local keeps the inflate line short and easy to read.

The variable is local to the constructor, so no other code can refer to it. The rename has no effect on the resource lookups, the handler, or the layout-timing note that follows. Only the declaration and its single use change. No new test is needed. Compiling the code and confirming the dialog still inflates and shows progress is enough.